Several functions in the add-customer dynamic form view model take parameters with meaningless names. postChannelBuilding takes s1, s2 and a1. showCustomerInfo takes s1 and i. postSelectAggregationCriteria takes a callback called b. A reader has to trace every call to learn which value is the building key, which is the failure callback, and what the dialog receives. Sibling screens are getting the same cleanup. These parameters should have names that say what they carry, and behaviour must stay exactly the same. That makes the channel and criteria loading flow and the customer-info dialog easier to review and change.

postChannelBuilding branches on addType and pageType. For addType "5", or for "1" outside "creatCustomerClue", it queries the base channel building with mode "1" and then the clue channel building. Otherwise it queries with mode "2" and passes null as the clue group. Every query reads only the second parameter, s2, as the building identifier and always passes null where the first one would go. The caller, postSelectAggregationCriteria, passes null and buildingKey. The fourth parameter, a1, is never invoked, and every failure path calls finishActivity(). showCustomerInfo forwards s1 and i straight to PublicCustomerSignDialog.setSignInfo. postSelectAggregationCriteria calls its callback b once the channel and criteria results are both in.

The fix is renaming only. s2 becomes buildingId, because that is how it is used. s1 becomes cityCode, which is probably the value meant for that slot even though nothing reads it today. a1 becomes error, and b becomes next, so the callback pair matches the existing next parameter and the naming used elsewhere. In showCustomerInfo, s1 and i become name and type. I should still check that this matches what setSignInfo does with its arguments. I also considered removing the unused cityCode and error parameters. That would change the function signatures and every call site, which goes beyond a readability change. It would also settle whether finishActivity() is really the intended failure handling, and that is a separate decision. So I keep the signatures' shape and arity as they are.

The comments that name b have to follow the rename, so the postSelectAggregationCriteria comment now talks about next. The existing comments about && binding tighter than ||, and about the null second argument on the "2" path, stay accurate. Kotlin parameter names are part of the call surface for named arguments. I still need to search the project for callers that pass s1, s2, a1, i or b by name, because those would stop compiling. Positional callers are unaffected.

Nothing observable should change. Any test should keep pinning the existing behaviour. Under addType "5", whatever the pageType, and under "1" with a non-"creatCustomerClue" pageType, both queries run with the building identifier and next receives both groups. Every other case uses mode "2" and next receives null as its second argument. A failure at either step finishes the activity. A successful build is the main check.